The personal-information screen's profile calls do not line up. The presenter, contract and model each name the nine profile-update parameters differently (name/birthday/card_number, userName/company/position, headImg/token/year/month/day), and address and logout are just as inconsistent. Since all are positional Strings, nobody can tell which value belongs in which slot. The profile update, address update and logout should all take the same, clearly named fields: mail, nickname, sex, avatar, true name, province, city, county, address, and a token for logout.

Right now PersonalInformationPersenter forwards its arguments to mModel in the order they arrive, but its parameter names (name, sex, birthday, phone, email, user_pic, nick_name, card_number, customer_remark) describe a different record from the contract's abstract signature (userName, avatar, account, …, companyId, position). Those names differ again from the model's (headImg, token, nickname, email, age, sex, year, month, day). updateAddress is the same: id/linkman/telephone/provincecityarea in the presenter, areaId/supplierArea/… in the contract, nickname/phone/address/token in the model. logout takes userid here and account in the contract. Java only checks arity and types, so this compiles, but the names lie about what each slot holds.

I want one vocabulary running through contract, presenter and model: updateUser(mail, nickname, sex, avatar, true_name, province, city, county, address), updateAddress(province, city, county, adress), and logout(token). In the presenter I only rename the parameters and pass them straight through in the same order. I don't add validation or trimming, so empty or null values still reach the model unchanged. logout keeps its BaseResult<Login> observer, and updateAddress keeps the raw BaseResult observer. I don't reorder anything inside the presenter, because the contract's doc comment says the Presenter must forward them in this exact order.

Renaming parameters does not change behaviour by itself. So the view code that calls updateUser, updateAddress and logout still needs a look, to check that it passes values in this order and hands logout a token, not a user id. The ApiRetrofit signatures probably need the same check. A test should use a mocked model and assert that each presenter method passes every argument through in the same position, and that logout forwards the token it receives.